Products synced from the server lose their category information. The catalogue category id, category name and top-level category id all come back blank, even though the server sends them. Only the top-level category name survives. Separately, parsing user-profile cover backgrounds returns nothing when no preset covers exist, and callers that add the result to a list then fail. Category fields should be kept, and an empty cover list should be a usable empty list.

In the product parsing loop, each ProductInfo is filled from jsonObject.optString with a key per field. For cat_id, cat_name and top_cat_id the key passed is the empty string. optString("") finds nothing and returns an empty string, so those three fields are always blank. top_cat_name next to them already uses its real key, which points to a simple wrong-key mistake rather than a missing server field. The fix is to pass "cat_id", "cat_name" and "top_cat_id". This matches how every other field here is read.

parseUserInfoBgs starts with data set to null and only creates the ArrayList inside the non-empty branch. So an empty string, "[]" or "null" gives back null. Callers probably call addAll on the result directly, which throws on null. I could add null checks at every call site, but making the method always return a list is simpler and keeps callers clean. I'll create the list up front, keep the same guard for the Gson parse, and add a short comment that "no preset covers" means an empty list. If Gson throws inside the try, the list stays empty, which is fine.

Tests should check that a product JSON with cat_id, cat_name and top_cat_id fills those getters. They should also check that parseUserInfoBgs returns a non-null empty list for an empty string, "[]" and "null", and a filled list for a valid array.